If the user leaves the splash screen before its five-second countdown ends, for example by pressing home, the countdown keeps running and later opens the home screen anyway, behind the user's back. Leaving the splash early should stop that navigation from ever happening.

Right now onCreate builds the CountDownTimer as a final local variable, with 5000 ms and 1000 ms ticks, and its onFinish moves on after 5000 ms. onPause releases oursong and calls finish(), but the timer is never referenced there. So the splash finishes, yet the pending onFinish still fires and starts the next activity. The cause is that onPause has no handle on the timer. I'll make countdowntimer a field next to oursong, assign it in onCreate, and call countdowntimer.cancel() in onPause before releasing the player and finishing. Putting a flag check inside onFinish would also work, but cancelling is simpler and keeps the timer from running at all after pause.

A test should pause the controller, advance the main looper by five seconds, and assert that no next activity was started. It should also keep the existing checks that the player reaches END and the activity is finishing.